The shared repository coroutine body used to save scripts and restore history has an unclear name, `w0_2`, and lives in the `ui.content` package. Tests and data-layer code have to import it from there, which is confusing and ties data code to a UI package. It should be exposed from the terminal data package under a name that says what it is, so repository code and tests read clearly.

Right now `TerminalRepositoryTest` imports `ui.content.w0_2` and passes it to `withContext(repo.dispatcher, scoped(...))`. With case 20 it restores a list of `HistoryEntry`, and with case 19 it saves or updates a `ScriptEntry`. `TerminalRepository.insertLog` builds the same class with case 18, and other callers use it with cases 6, 16 and 21. So one multi-case suspend class covers several repository blocks, but its name says nothing and its package points at the UI layer. I am moving it into `app.terminal.data` as `RepositoryBlocks`, next to `RepositoryTask`. I am not splitting it into one class per case. That would be a larger change with more risk, and the integer case index is already used all through the callers.

In this test the only changes are the import line and the three constructor calls. The arguments and case indices stay as they are, so behaviour should not change. Every other user has to switch at the same time: `TerminalRepository` itself, the `CoroutineBlock` paths, `ResumableLambda`, and `ScopedCollector`. Otherwise nothing compiles. The existing tests already check what matters. History restored through case 20 must equal the listed entries. A script saved through case 19 must then update in place with the same id, and afterwards be removed by `DeleteTask`. These should pass unchanged after the rename.